The generated layout classes all have the same `LS_general` entry point, but each one names its parameters differently. One uses `smallestDimension`/`largestDimension`/`density`, another `Width`/`Height`/`Scale`, and another `hardCodedScreenHeight` plus `notUsed` placeholders and `tags`. That makes it hard to compare the screens and to reason about which dimension drives which size. The `hardCodedScreenHeight` name in particular suggests a different dimension than the one the code scales by.

I want every layout class, including the turning calculator menu, to use one naming scheme for these parameters and in their comments. Layout results must not change.

In the turn calculator layout, `LS_general` takes `view`, `changes`, and three trailing values named `smallestDimension`, `largestDimension` and `density`. Every position and size in this method is a multiple of `smallestDimension`. That covers the `pnl_for_menu` top, height (1.98×) and width (1×), the 0.01 insets that produce `containerLeft` and `containerWidth`, the 0.2 label height, the 0.02 gap, the 0.005 button inset and offset, and the 0.125 button height. The comments describe the layout in those terms, including the worked example at 500 and the check that nine labels end at 1.97, inside the 1.98 panel.

The problem is naming, not arithmetic. Sibling classes take the same positional arguments under different names. `LS_calc_drill_point` already calls the first int `Width` and describes its sizes as coming from width. `LS_drill_match` calls it `hardCodedScreenHeight` and the map `tags`. Because the first int is probably the same value in every class, three names for one thing misleads readers. `hardCodedScreenHeight` is the worst case, since it suggests the long side.

I'll settle on `parent`, `props`, `views`, `width`, `height` and `scale`, with lowercase field names matching the rest of the code, and apply them across the layout classes. In this file that means renaming `view` to `parent`, `changes` to `props`, `smallestDimension` to `width`, `largestDimension` to `height` and `density` to `scale`. I'll also update every arithmetic use and every comment that names the old parameter, including the class Javadoc, the label-height comment and the 500-pixel example.

I considered keeping the existing names and adding explanatory comments, or introducing a shared interface or wrapper type for the arguments. Comments would leave the inconsistency in place. A new type would change signatures that callers depend on. A plain rename changes nothing a caller sees, because Java binds these arguments by position.

Edge cases:
- Any reference to the old name that I miss will fail to compile instead of silently changing behaviour, which makes the rename safe to do by hand.
- I must not change any multiplier, such as 1.98 versus 1.97, and I must not reorder statements. `containerLeft` and `containerWidth` still have to be read after `pnl_for_menu` is positioned.
- In `LS_turning_power_constant` the material and hardness tables are the only sizes tied to `largestDimension`. They must become `height`, not `width`, or those tables would shrink.
- Comments that cite "H = 1000" while now talking about width are worth a second look so the prose stays coherent.
- The `setScaleRate` and `scaleAll` calls keep their order.

For a test, I'd pin the layout output before and after the rename for fixed inputs. At width 500 in this class:
- `containerLeft` is 5 and `containerWidth` is 495.
- `buttonLeft` is 7.5 and truncates to a left of 7.
- `buttonRight` is 492.5.
- `lbl_btn_calc_rpm` has a top of 5 and a height of 100.

A similar check on the turning power class, using a nonsquare size, confirms the tables still follow the second int. Identical results on every layout class show that the rename changed only names.